The message list presenter still builds its page through a `PageUtils` helper and counts messages with `countMessages`. The shared library now provides paging through its utils `CommonUtils.getPage`, and the message store counts by type through `countByType`. The presenter needs to follow both. Paging and the unread-count display should keep working exactly as before, so the message screen keeps loading and counting correctly.

Today `loadMessages` asks `PageUtils.getPage` for a page, passing the view's message count, page size and the refresh flag. It then hands that page to `messageStore.loadMessagesByTypePage`. `loadMessageCount` calls `messageStore.countMessages` with the message type and reports the result to `onDataCountChanged` as an int. Other presenters are dropping their `PageUtils` imports in favour of `com.bm.lib.common.android.utils.CommonUtils.getPage`, and the store now exposes `countByType`. This class has to move to both. I keep the same three arguments in the same order: message count, page size, refresh. The page chosen for a refresh versus an append should therefore not change.

There is a naming snag. The file already imports `com.bm.lib.common.android.common.file.CommonUtils`, so importing the utils `CommonUtils` would clash. I call `getPage` by its fully qualified name and leave the existing import in place, rather than renaming or rewriting whatever uses the file `CommonUtils`. The `PageUtils` import goes. A test should check that `loadMessages` still requests the first page when refreshing and the next page when appending. It should also check that `loadMessageCount` now goes through `countByType` and still forwards the count as an int to the view.